The recycler-backed view models, starting with the favourite-recipes screen, build their item lists as lists of Any. That lets any object slip into a list meant for view-holder models, and the mistake only shows up when the screen renders. The lists should accept only view-holder models, so a wrong item fails at compile time.

In FavouriteRecipesViewModel, displayAllItems and displaySearchResults each build an ArrayList<Any>. They fill it with FoodSearchResultViewHolderModel entries and buttons from getBrowseRecipesButton, and the list is probably handed to the base view model's updateItems. Typing the list as Any throws away the one thing every entry shares. So a stray object, such as a raw model or a string, compiles fine and only breaks later when the adapter tries to bind it.

I'll narrow both lists to ArrayList<ViewHolderModel> and import ViewHolderModel from core.databinding. I'm choosing that type rather than something more specific like FoodSearchResultViewHolderModel, because the lists mix result rows with a LabeledButtonVHM-style button. That only compiles if both already implement ViewHolderModel, which I still need to check. The same tightening applies to the other RecyclerViewBaseViewModel subclasses that build lists as Any, so the screens stay consistent. Whether updateItems itself should require ViewHolderModel still needs a look. There is nothing new to test at runtime. The compiler is the check, so the existing list-building tests should pass unchanged.